The app list shows an app's package name under its label only when a stored setting allows it. Package names should always be shown. The three settings stored under the dynamic colour, pure black and package name keys should stop claiming a meaning that nothing in the app delivers.

Today SettingsKeys stores NINTH, TENTH and ELEVENTH under "dynamic_color", "pure_black_dark" and "show_package_name". PrefsStore reads ELEVENTH with a default of true, and AppScreens writes app.packageName only when s.eleventh is set. The SettingsSnapshot comment describes the three fields as dynamic colour, pure black and package names. I will make AppScreens always show the package name, drop the true default to false, and rename the keys to neutral "ninth", "tenth" and "eleventh". I keep the fields and keys rather than deleting them because the settings block probably still writes all three. Removing them would mean changing that writer and the snapshot's constructor as well. I still need to check whether any screen reads ninth or tenth before I call them unused in the snapshot comment.

One edge case is that values already stored under the old names are orphaned. The renamed keys start at their false defaults, and the old entries stay in the file. That is fine, since no behaviour depends on them any more. A test should pin that the package name is rendered whatever eleventh holds, and that a fresh PrefsStore reads all three as false.